The SRI settings screen checks the taxpayer regime against a bare number 2 to detect RIMPE Negocio Popular. Other places in the SRI and sales code compare regime, status and discount codes as raw integers too. Readers have to rely on comments to know what each number means, and the places can drift apart. The settings screen should test for Negocio Popular by a named meaning that matches the rest of the code.

Right now SriSettingsActivity compares `r.regime == 2` in the RUC lookup confirmation message and `cfg.regime == 2` in the readiness summary. Only the first has a comment, "2 = RIMPE Negocio Popular". Alongside this, SriSettings, SriRucLookup, SaleService, CartManager and CartActivity move to named constants. Those are SriConfig.REGIME_* for the regime, InvoiceEntity status values, and TaxCalculator.DISCOUNT_* for discounts. So this screen should use SriConfig.REGIME_RIMPE_NEGOCIO_POPULAR in both checks, and the comment goes away because the name says it. I keep the plain int field and do not introduce an enum, because the value is stored with putInt/getInt in preferences and produced by SriRucLookup's parser. An enum would add conversion for no gain.

Behaviour must not change. The constant has to equal the value SriRucLookup returns for "POPULAR" text, which the surrounding code implies is 2. I should still confirm that in SriConfig. A test can pin this down by feeding regime text that contains both RIMPE and NEGOCIO POPULAR. It should classify as Negocio Popular, and the Negocio Popular sentence should then appear in both messages.